The tablet home banner page reports a promotion view to the tracker every time it recomposes. Any state change inflates the view-promotion analytics for the same page. Each banner page should be reported only once per page and tracker, so the counts reflect real impressions.

Right now BannerPageHomeTablet calls tracker.traceViewPromotion(page, position) directly in the composable body, inside the Box. Composition is not a one-shot event, so whenever the banner recomposes, the same page gets traced again. That is why promotion views are over-reported. The fix is to move the call into a side effect keyed on page and tracker. Then it runs when the page first enters composition and again only if either key changes. I'm choosing LaunchedEffect over DisposableEffect or SideEffect because SideEffect would still fire after every successful recomposition, and no cleanup is needed here.

The null check on tracker moves inside the effect, and the missing-position fallback to 0 stays as it is. I'll update the comment so it describes the new behaviour. A test should recompose the page several times with the same page and tracker and assert one trace. Changing the page should produce a new trace.